The coroutine code here imports kotlinx.coroutines.Dispatchers under the unclear alias o000OO00_2, so withContext(o000OO00_2.IO) says nothing to a reader. Other files use the same alias, and some alias GlobalScope too. The code should use the plain names so it reads clearly and searches reliably.

Right now CloseFriendUtil imports Dispatchers as o000OO00_2 and wraps its request in withContext(o000OO00_2.IO). The behaviour is correct; only the name is the problem. Nobody can tell it is the IO dispatcher without checking the import. It also hides from a grep for "Dispatchers.IO". Nothing here needs an alias, because no other Dispatchers is in scope to clash with. So I drop the "as" clause and use Dispatchers.IO directly. Since the alias only renames, runtime behaviour, including the try around the request and the timeout handling, stays the same.

The same alias appears in many files, so I clean them all together. These include the view models, SessionManager, CardMsgCoverManager, SimpleSVGACallback and the global coroutine context. HistoryGroupMessagesCallback also aliases GlobalScope as o00O0O0_2, and there I restore both names. I still need to search the project for any leftover alias use so that every file compiles. No new test is needed: a clean compile plus the existing tests pin this down.